The crash collector's string checks are split across two helper classes: the ANR handling, the trace parser, crash handler setup, and the JSON round-tripping of crash, device and basic info all use the older text utility, while other internal code already uses the shared string helper in the internal package. This duplication means two sets of null and empty semantics to keep in sync. All of these call sites should use the one internal string helper, with no change in how empty file names, uids, server URLs, package names or JSON fields are treated.

Today the ANR handling calls StringUtils from the util.text package for every string guard. handleTraceFileEvent bails out when fileName or the cached copy path is empty. hasContainPackage returns false for an empty path or package name, then scans each line with StringUtils.contains. handleResult rejects a trace unless pkgName is non-empty and contains my package and the pid matches. escapeNewlines returns "" for empty input. The two main-thread lookups match on StringUtils.contains(..., "main"). The same class also backs the null and empty checks in the trace parser, uid and server-URL handling in CrashHandler, the fromJson and toJson paths of CrashInfo, and the fromJson paths of DeviceInfo and BasicInfo.

The issue is duplication. The project already has StringUtil in com.iflytek.crashcollect.i.f, next to helpers like ProcessUtil in i.d. I'm not sure why it lives under that package name, but it is the one the internal code uses. Having two classes that both answer "is this empty" invites them to drift apart. I'll move every caller onto StringUtil. I won't make StringUtils delegate to it, and I won't keep both, because either way leaves two entry points to maintain. Whether the old class can then be deleted depends on any remaining callers, which still needs a look across the rest of the project.

The risk is semantic mismatch, so before swapping I need to confirm StringUtil offers isEmpty, isNotEmpty, contains and equals with the same behaviour. isEmpty has to treat null as empty. The main-thread lookups are the sharpest case, since getThreadName() or a map key could be null. contains should probably return false on a null argument rather than throw. equals in setUid and onReceivedUid compares against UserStrategy.getUid(), which may be null before init, so it must be null-safe on both sides. Whitespace is the other trap. If one helper treats a blank string as empty and the other does not, then blank uids, URLs or JSON fields would change behaviour. For example, a blank server URL would start falling through to the cached or default address. I'll check that both agree before relying on the swap.

Beyond this file, the same import and call-site replacement is needed in AnrTraceParser, CrashHandler, CrashInfo, DeviceInfo, BasicInfo and any other users of the old class. The logic and log messages around each check stay as they are. Only the helper they call changes.

Tests should pin the contract rather than the class. isEmpty should hold for null and "", and the case of a whitespace-only string should be settled explicitly. isNotEmpty should be the inverse. contains should handle a null haystack, and equals should handle null on either side. At the caller level: hasContainPackage returns false for an empty path or package, and true when a line contains the package. Both main-thread finders pick the entry whose name contains "main". handleResult returns null when pkgName is empty. CrashInfo.fromJson, DeviceInfo.fromJson and BasicInfo.fromJson return null for empty input. CrashInfo's JSON output still omits empty optional fields like anrmsg and javaStack.